Two behaviours are not locked down. When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game the player was in must come back exactly as it was, not a freshly built start or settings screen. The Spider section of the help must also say that the arrow keys, not the digits, move the cursor.

Startup is already covered: a fresh engine has mode 0, the canvas shows a SettingsScreen, and painting works. Nothing covers the lifecycle after that. startApp runs on first launch and again after every pauseApp. If it rebuilds the canvas or resets the screen each time, a resumed game would drop back to the start screen. I will use the helpers the other tests use. Midlet.dispatch(0, 28) followed by Midlet.press("#") probably leaves the canvas on a game screen, and I remember which screen that is. MIDletBridge.getMIDletAccess on Midlet.canvas.midlet then lets me call pauseApp and startApp the way the emulator would. Afterwards the test asserts three identities with assertSame, not equality: the canvas is still BaseScreen.mainScreen, its screen is the very object shown before the pause, and Midlet.current() is still that canvas.

For the help text, the existing test already finds lines by their text and checks that each one fits within engine.width - 4 at the default font. I will add one check that the line right after the "ПАУК" heading starts with "Стрелки - курсор", with a short comment saying Spider uses the arrows for the cursor. The help text probably lives outside the code, so its Spider entry still needs a look, and the existing width check must still pass.